The callbacks on DefaultTransactionListener have generic names that do not match what they mean in the payment workflows. onCancel actually signals an approved transaction, onComplete a declined one, and onFinish a pending one. onStart means PIN entry succeeded, onTimeout means it was cancelled, onRetry means a PIN bypass, onError means the terminal could not go online, onWarning is a failure, and onUpdate means the transaction was replaced. Anyone reading or writing a workflow has to know this mapping by heart, and mistakes are easy to make. The callbacks should carry names that say what each outcome is, and every workflow should keep behaving exactly as it does today.

In this listener, the PIN-entry step currently calls step3_1_execute from onStart, aborts from onTimeout, and on onRetry overwrites the CVM to NONE and calls startProcessing. onWarning becomes an ERROR_TERMINAL_ERROR. In startProcessing, onCancel and onComplete both lead to startPostPayment, onFinish goes to step6_finalize, onError and onWarning call errorTransaction, and onUpdate does nothing. The KDoc there says "Cancel and complete both lead to post-payment". That sentence is accurate only if you already know cancel means approved, and it shows the problem well.

The fix is a pure rename across the whole base class, DefaultTransactionListener. The new names are onSuccess, onPending, onApproved, onReplaced, onDeclined, onUnableToGoOnline, onCancelled, onPinBypass and onFailure. I could add new aliases that delegate to the old ones. That would leave two names for every hook, and overrides of the old names would keep working without anyone noticing. A hard rename is better. Because Kotlin's `override` modifier must match a member of the superclass, a Kotlin `override` of a name that no longer exists fails to compile, so every Kotlin subclass must move. The Java @Override annotation gives the same check. onOnlinePinRequest's default must now route through onFailure, and its doc should say "UNKNOWN error".

Each mapping must be kept exactly as it is. Approved and declined both still go to post-payment here, and the KDoc should say "approved and declined" and "pending". The comment about PIN timeout becomes one about a cancelled PIN entry. The US magstripe charge and refund workflows need the same renames, along with their comments. There, onReplaced is ignored in charge and is an error in refund. Any other subclass across the project still needs to be checked. Any Java subclass without @Override would silently stop being called, so I will search for the old names everywhere.

Tests should check that each renamed callback still triggers the same action in this listener. onSuccess should lead to step3_1_execute, and onCancelled to abortTransaction. onPinBypass should set the CVM to NONE and start processing. onApproved and onDeclined should lead to post-payment, and onPending to finalize. An unhandled onOnlinePinRequest should reach onFailure with ErrorType.UNKNOWN.